RxBus event handlers across the wallet and bank-card screens compare EventMessage actions against bare numbers such as 1081. A reader can't tell which event each one means, and a mistyped number silently breaks screen closing. Handlers should refer to events by meaningful names.

Right now ValidatePhoneUpWalletActivity subscribes to EventMessage on the default RxBus and calls finish() when the action equals the literal 1081. OpenCompanyWalletActivity and WalletManagerActivity react to the same 1081, and other screens use 1011, 1013, 1027 and 1033. These numbers are scattered with nothing tying the poster to the listener except matching digits. So I'll route them through named constants on Constant in com.mitafen.yshu.base. Here 1081 becomes OPENWALLET_COMPANY_SUCCESS.

I prefer shared constants to a per-class private field because senders and receivers live in different activities and must agree on one value. The code in WalletManagerActivity switches on the action, so the constants have to be compile-time ints and not an enum or a lookup. The comment that mentions 1081 also needs to name the constant. Each changed file needs the Constant import. I still need to check that whoever posts 1081 switches to the constant too. A test should check that the constants keep their old values, so OPENWALLET_COMPANY_SUCCESS stays 1081, and that posting it still closes this screen.